The display's `selectionPending` flag does not mean a selection. It is set while the calculator waits for the user to fill in variable rows before evaluating. The misleading name makes the guards in dialogs, history recall and calculation hard to read. It needs a name that says what it tracks, with no change in behaviour.

Today the flag is set to true by CalculateTask on the first pass, once it rebuilds the variable list. That makes a later run reuse the existing rows. It goes back to false when evaluation finishes, when the activity clears its state, and when the user taps the first line to move the cursor out of the variable rows. It also blocks the function dialog, the hint list and long-press history recall. The comment in the history listener already says "variable input is pending". Nothing there is about a selection.

I rename the field to `awaitingVariableInput` in every file that uses it: the view, the activity, the history listener, the calculate task and the two test classes. A pure rename keeps every assignment and condition exactly as it is. The existing tests are enough if they still pass against the new name. These are the check after entering pi and the error case where the flag stays true. A stale comment in CalculateTask and the "selection is pending" Javadoc in FrameActivity still use the old wording and probably need updating.